The test suite repeats the same small helpers across many test classes: walking through the login terms and form, showing the float window, and counting log lines by tag. The launch-ad test counts "initSuccess" and "initFailure" log entries with its own loops. I want those helpers shared in one place so the tests read alike and a change in the flow is fixed once, not in every test.

Right now the launch-ad test has a private initSuccesses() that loops over ShadowLog.getLogsForTag("MainActivityPublic") and counts messages exactly equal to "initSuccess". Its failure check is a separate stream filter that counts messages starting with "initFailure" and expects zero. Start.count(tag, message) already exists and other tests, such as the terms form test, use it for "loginCancelled". So the simplest fix is to call Start.count for both checks and drop the private helper and the ShadowLog import. Wrapping the same loop in a new helper local to this class would keep the duplication the rest of the cleanup is removing.

One edge case needs a look before I switch. The old failure check matches by prefix, so a message like "initFailure" followed by details would count. If Start.count only matches exact messages, the zero check gets weaker, and I should confirm how it matches. The test should still wait until exactly two "initSuccess" entries appear, one from the sync and one from the progress form's end, and then assert that no init failure was logged.